The GIF tag node view doesn't line up with the libraries the project builds against. Its Glide calls use short, unclear method names such as `d()`, `a(...)`, `c()`, `e()`, `f()` and `RequestOptions.I()` instead of Glide's public API. Its reflective lookup of the GIF decoder uses field and class names that the real Glide classes probably don't have. It also imports the image loader from an old package and calls `display`. Debug traces go through `ErrorToast.show`.

I want the view to compile and run against the current Glide and shared image loader APIs. GIF playback, loop counting and completion reporting should keep working as they do today. Debug traces should be logged rather than shown.

Today this view loads GIFs in two ways. `loadGifFile` asks Glide for the GIF as a file, builds a drawable in the ready callback and, when `loopCount > 1`, sets a loop count of 1 and attaches the completion listener plus a listener that reveals `typeView`. `playGlideDrawable` asks for a `GifDrawable` with placeholder and error images. It then reaches into the drawable through reflection to get the decoder, sums the per-frame delays and posts completion after that total. The control flow is fine. The problem is the names it calls. Methods like `.d()`, `.a(listener)`, `.c()`, `.e()`, `gifDrawable.a(...)`, `gifDrawable.f()` and `resource.d()` are unclear and probably don't resolve against the Glide version the rest of the project uses. The other call sites are switching to `circleCrop()`, `placeholderOf` and `submit()`, and this view already uses the `GifDrawable` start/isPlaying API.

So I'm mapping each call onto the public Glide method that matches its role:
- `asFile()` and `asGif()` for the two request types.
- `listener(...)` to attach the request listeners.
- `submit()` to start the file request.
- `setLoopCount(1)` and `addAnimationListener(...)` on the drawable.
- `reset()` where playback is stopped and rewound.
- `getFrameCount()` for the delay loop.

For the options, I'll construct a plain `RequestOptions` and call `placeholder` and `error` on it. Those calls probably mutate the instance when auto-clone is off, so discarding their return values should still leave both drawables set on what gets applied. That is worth confirming against the Glide version in use.

The reflection is the fragile part. A readable member name is better than a static factory with an unclear name, and I'd rather not rewrite the duration logic. So I keep the reflective path and point it at the real names: the `state` field on `GifDrawable`, `frameLoader` on `GifDrawable$GifState`, and `gifDecoder` on `GifFrameLoader`. If any lookup throws, the existing comment already says completion is never posted. That behaviour stays. I just want the names to be ones that actually exist, so the normal path works. The method read off the decoder and invoked per frame index needs a look too, since it must also exist under its real name.

Some behaviour must not move. The file-load failure path still clears `loading`, sets the placeholder background and reports completion with 0. The ready path still clears `loading` first, so a later exception doesn't block `loadAndPlay`. Listeners are still only added when `loopCount > 1`, so with 0 or 1 the group never hears that the GIF ended, just as the comment describes.

Outside the Glide calls, I'll switch `ErrorToast.show` to `ErrorToast.log` throughout. These messages are internal traces ("onResourceReady------" and similar) and shouldn't pop up for users; the other `ErrorToast` callers are making the same switch. The `ImageLoader` import moves to `common.image.loader.core`, and the cover image call becomes `load(coverImage, videoInfo)`, matching how the other holders and adapters now call it. I still need to check that a `load` overload taking the video info object exists, since the other call sites pass URLs.

A test should cover four things:
- A GIF loaded with `loopCount` above 1 gets exactly one loop and fires both listeners, making `typeView` visible.
- A failed download sets the placeholder and reports completion with 0.
- The reflective duration path resolves all three fields and sums frame delays correctly; three frames of 100, 100 and 50 ms should give 250 ms.
- The pause branches call `reset()` and hide `typeView`.